Three fields on the sound track layout hold the track values captured when a drag begins: the repeat count, the end bar and the start bar. Their names (reservedCounter, savedExtraOffset, pendingOffset) say nothing about that. "Pending" and "reserved" suggest a queued change or a spare slot, so the drag handling in the gesture listener is hard to follow. A reader cannot tell that these are baselines that deltas are added to. Please give them names that say they are captured at touch-down, without changing how any drag behaves.

On touch-down the gesture listener copies three values from soundTrack into the layout. It puts repeatCount into reservedCounter, endBar into savedExtraOffset and startBar into pendingOffset. In the same block it already sets downClipEnd from readIndex. During scrolling each value is used as a baseline. The repeat count becomes reservedCounter plus the pixel delta from lastTapOffset. The start bar comes from pendingOffset plus a delta measured the other way. The end bar comes from savedExtraOffset plus its delta. So all three are "value at down" baselines, but only downClipEnd, and nearby fields like markerDownEnd, say so in their names.

The problem is naming and nothing else. pendingOffset reads like an offset waiting to be applied. That fits badly with the comment explaining that clamping rebases it to 0 or to bufferIndex. savedExtraOffset and reservedCounter are just as vague. I want names that match the down-prefixed fields already there: downPlayback for the repeat-count baseline, downOffset for the start bar and downExtraOffset for the end bar. The pairing of downExtraOffset with downOffset mirrors the startBar and endBar pairing. downPlayback follows the playbackListener that receives the updated repeat count.

I could add comments at each use site instead of renaming, but the fields are @JvmField vars read from the listener. A comment in the Kotlin class would not help someone reading the Java arithmetic. I could also rename to something tied to the track fields, like downStartBar. But the same baseline is rebased to bufferIndex on the upper clamp, so downOffset stays neutral and still tells the truth. Keeping "Offset" also keeps the two clamp branches readable side by side.

The rename has to reach every read and write. That means the three assignments on down, the repeat-count update, and both clamp branches for the start and end bars. In each of those branches the baseline is reset when the computed offset goes under its lower bound (0 for the start, newEnd for the end) and when it goes past bufferIndex. The explanatory comments name the fields, so they must change too. The worked example (baseline 50, down at x 200, finger at x 260, giving an offset of -10) should read downOffset so it still lines up with the code. In the layout class the declarations change, and their initial values of 0 stay. Because these are public @JvmField fields, I still need to search the project for any other Java or Kotlin code that touches the old names. Reflection or string lookups are unlikely, but worth a grep.

No behaviour should change. The arithmetic, the sign of each delta, the bounds (including -getMaxDuration() when paused2 is set) and the rebasing of lastTapOffset all stay exactly as they are. The risk is mixing up two fields while renaming, for example writing the start-bar baseline into downExtraOffset. That would make a clamp snap the wrong edge. I will check each pairing against the down handler: repeatCount goes to downPlayback, endBar to downExtraOffset, and startBar to downOffset.

A test should cover the rebasing. Start with a baseline start bar of 50 and a down at x 200, then drag to x 260. startBar should clamp to 0, the baseline should become 0 and lastTapOffset 260. Then a drag back left should move the start at once. A matching case should clamp endBar at its lower bound and at bufferIndex. A third should drag while adjusting the repeat count and check that repeatCount equals the down value plus the delta. These tests pin down the current behaviour, so the rename can be checked against them.